The OneDrive validity delay preference key is spelled as a literal string in two places: once where the preference screen defines it and again where the configuration controller reads it. If one copy changes and the other does not, the settings screen and the controller stop agreeing. The key should be defined once and used in both places.

Right now PrismPreferencesActivity builds an EditTextPreference and gives it the key "OneDriveValidityDelay". It overrides the persisted-string getter to return String.valueOf(getPersistedInt(0)), so it reads the stored value as an int. ConfigurationControleur reads that same preference with prefs.getInt("OneDriveValidityDelay", ...) in two branches. The only thing tying them together is that both spell the string the same way. The controller already notes that getInt throws ClassCastException if a string was stored under the key, which shows how tightly the two sides depend on each other.

The controller is moving to constants in ConstantesPrismCommun for this key and for others such as scoop and the OneDrive site, client, authority and secret keys. So I point the activity at ConstantesPrismCommun.CONFIG_ONEDRIVE_VALIDITYDELAY and add the import. The title, the default value and the number input type stay as they are. The constant's value has to stay exactly "OneDriveValidityDelay" so that values users have already saved are still found. A test should check that the preference's key equals the constant the controller reads.